The title-page "more" bottom dialog does not build. It reads the reader text colour through a helper accessor that is private and reachable under a different name, and it inflates its layout through an outdated base-dialog call. It should compile and keep its colours and layout.

Right now the fragment takes `ReaderButtonColors.helper` and calls `getCurrentTextColor()` to colour the title and the discover-write text. The companion object is named `ReaderButtonColorsHelper`, though, so `helper` does not resolve. The function is also private, so the call cannot compile either way. I'm renaming the companion to `helper` and turning the colour getters into `@get:ColorInt` read-only properties. That makes `currentTextColor` public and keeps the call site short, and it is better than adding public wrapper functions beside the private ones. The other getters, such as `defaultColor` and `borderColor`, become properties too, so every caller of the old getter names still needs updating.

The inflation call `setView(R.layout.dialog_title_page_discover_more, 2, container)` probably needs to become `createView` with the same arguments, matching the other bottom dialogs that extend `BaseDialogFragment`. I should check that `createView` keeps the type-2 bottom-sheet behaviour. A check should confirm that both text views still get the same colour as before, in day and night modes.